When the playlist screen is not in download-only mode and is not yet ready, it asks the server for the follow state. It should get that favourited status from the playlist context source. That keeps the follow/favourite indicator correct and consistent with what the rest of the app shows.

Right now, when the facade is not in download-only mode and the playlist is not ready, the callback casts playlistRepository to PlaylistRepositoryImpl. It calls playlistService.getFollowState with the playlist id and maps the result through followStateMapper. That request goes through ViewUtils.bindThread, is kept in syncState, and is subscribed with a PlaylistPresenterCallback using action 5. The follow state should come from the playlist context endpoint on servicesApi instead, so I switch the call to fetchPlaylistContext and map with PlaylistResultsExtractor.FAVOURITED.

I keep the cast and its ClassCastException comment. I also keep the threading, the syncState assignment and the action code 5, so the downstream handler still gets what it expects. I still need to check that FAVOURITED yields the same type that followStateMapper produced, and that servicesApi is reachable on PlaylistRepositoryImpl. A test should pin that a non-ready playlist outside download-only mode triggers fetchPlaylistContext, and that the favourited flag reaches the presenter.